Some tests fake a failed backend request by having an interceptor build an HTTP 503 response with an empty body. That is not a clean "request failed" and depends on how the app reads an error status. The shop test, where the shop's details request fails and a later add must add nothing, should fail that request in a plain, unambiguous way.

Today `shopAddWithoutTheShopsDetailsAddsNothing` installs an interceptor that, for any path containing "/markets/shops/", builds its own `Response` with `Protocol.HTTP_1_1`, code 503, message "down" and an empty `ResponseBody`. Every other request proceeds. Whether the app counts that as a failure depends on how its network layer handles a non-2xx status with an empty, untyped body. It might parse it, surface an error, or do something else. So the test probably leans on behaviour it doesn't mean to test. Throwing an `IOException` from the interceptor is the most direct way to make the call fail: OkHttp reports it as a transport failure, and every caller has to treat it as one.

I'll change the lambda to a block that throws `IOException("no network")` for the shop path and otherwise returns `chain.proceed`. The `Protocol`, `Response` and `ResponseBody` imports then go unused and can be dropped. I still need to confirm that `java.io.IOException` is imported in this file. The same swap belongs in the cart checkout test that fails requests carrying "k021". The assertion stays the same: once the stock loads, an add while the shop's details are missing adds nothing.